At four rows, the reel grid is supposed to autoplay: when a scroll stops, the first video in view should play inside its own cell until it ends (job 10). Nothing checks this today. Video tests in general stop early. The detail-page test accepts a player that stays in the preparing state, and the cloud post video is never checked to actually play. I want tests to show that a clip really starts playing, shows its length ("00:03" for the sample clip) and reaches its natural end. Each place a video appears should be covered: the reel, the detail page and a post.

The reel test already pinches twice to reach the four-row grid, mReelBRv, and checks its row count and items. It never scrolls that grid or looks at the players in its cells. Elsewhere, the detail test taps the start button and then accepts STATE_PREPARING. Its comment says the TextureView gets no surface under Robolectric, which is why it accepted that state. If the players can now get past preparing under the test host, every video assertion can go all the way to completion. It is probably better to share that step in AppTest than to copy it into each test.

The shared playToEnd does the following. It settles the host, advances the main looper by a millisecond, then polls until the player is STATE_PLAYING. At that point it checks totalTimeTextView against the expected duration. Next it advances the clock by getDuration() and polls until STATE_AUTO_COMPLETE. The polling is necessary because the player's progress timer keeps posting to the main looper. Idling "until quiet" would never return, so runUntil instead sleeps and idles in bounded steps (500 tries of 10 ms) and asserts the state at the end. If the player never reaches the state, the test fails instead of hanging.

For the reel I simulate a real horizontal drag with MotionEvents on the grid: down, move, then up. After that I settle the host, because the trigger is the scroll stopping, not a tap. I find the cell of "clip.mp4" through indexOf and assert that Jzvd.CURRENT_JZVD is that cell's mVideoPlayer, then play it to its end. The detail test drops its preparing assertion in favour of playToEnd. The cloud post starts its video a second after it shows, so that test idles one second before calling playToEnd.